The biometric login path only accepts the app's own base activity type, so it cannot be driven from any other AppCompat-based screen. The biometric starter should work with any AppCompat activity, so that biometric login can be offered wherever the login flow is used.

BiometricAuthStarter keeps a BaseActivity field and takes one in its constructor. When invoked, it checks canAuthenticate on the lazily obtained BiometricAuthenticator. If that passes, it calls authenticate with the prompt info, the activity and a new BiometricResultHandler. As far as this class goes, nothing needs more than what an AppCompatActivity offers, since the authenticator and the result handler only need a host activity. I am widening the type to androidx AppCompatActivity in the field, the constructor and the local variable, rather than having callers cast or wrap their activity.

The type has to match along the whole chain. LoginFlow's activity field and constructor, and BiometricResultHandler's field, constructor and invoke local, all move to AppCompatActivity together. Otherwise the handler construction here won't compile. Callers that still pass a BaseActivity should keep working, probably because it extends AppCompatActivity, but that needs a check. A test should build the starter with a plain AppCompatActivity and confirm that authenticate is reached only when canAuthenticate returns true.